CommunityDaoImpl's delete-all statement is declared with an unclear type, zpa, and overrides an unclear method, e(). This doesn't line up with Room's statement API, so the DAO is hard to read and may not build against the real library. It should use Room's proper shared statement type so that clearing the community table stays readable and correct.

Right now the DAO keeps deleteAdapter as a zpa and builds it as an anonymous subclass whose e() returns "DELETE FROM community". That method clearly plays the role of the query factory of Room's SharedSQLiteStatement. The fix is to declare and construct deleteAdapter as androidx.room.SharedSQLiteStatement and to override createQuery(). The other option would be to keep an alias type around, but that leaves the unclear name in place and buys nothing. The same kind of cleanup is probably needed in neighbouring code, for example Func0 in place of x25 and MatchResult in place of x37.

The query text itself does not change. Per its comment, it removes every row. I still need to check whatever calls deleteAdapter, probably acquire/release in the delete method, so that those calls use SharedSQLiteStatement's method names. A test should insert several communities, call the delete method, and confirm the table is empty.